The response adapters for the customer query, such as the Bundle one, do not compile. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can throw IOException, but the signatures do not declare it. The adapters should declare IOException so the checked exception reaches callers cleanly, with the same signatures across every response adapter in the package.

GetCustomerQuery_ResponseAdapter$Bundle implements Apollo's Adapter. Its fromJson walks the reader field by field over the names in fieldNames ("status", "address", "cid", "id", "sid", "iso") and builds a GetCustomerQuery.Bundle. Its toJson writes those fields back through the JsonWriter. The reader and writer operations, and the nested Adapters calls, probably declare IOException, a checked exception. Since neither override declares it, javac rejects the class.

Catching the exception inside each method and wrapping it in an unchecked exception would hide real I/O failures and be noisy. Declaring "throws IOException" on both overrides is simpler, and the interface methods probably allow it; that is worth checking against the Adapter interface. It needs an import of java.io.IOException. The parsing and writing logic stays exactly as it is. The same fix goes onto the sibling adapters (Cart, Credit, ApiQuota, Address1, Alohi, and InitUpgradeFlowQuery's Bundle), and any remaining adapters still need a look. A test should round-trip a Bundle through toJson and fromJson and check that a reader failure surfaces as IOException.